An imported config that gets renamed to avoid a clash, such as "Default (1)", does not survive a restart. It should reload as itself and stay active. Today the name check accepts only letters, digits, spaces, '-', '_' and '.', so the saved name's parentheses are rejected when it is read back.

The name validation in ConfigManager walks the trimmed name by code point, so letters outside the Basic Multilingual Plane are tested correctly. It throws ConfigException for anything that is not a letter, digit, space character, '-', '_' or '.'. resolveUniqueName, however, avoids a clash by adding a " (n)" suffix. That gives "Default (1)", and the file is written as "Default (1).json". When that name is loaded or validated later, the '(' fails the check, so the config is probably lost or the active selection probably falls back after a restart. The smallest fix is to let '(' and ')' through as well. Both are ordinary file-name characters, so configPathForName still gets a usable name, and path separators stay rejected. I am not changing the suffix format, because the "Default (1)" label already appears in the UI and in the tests. I also update the comment so it explains why parentheses are allowed. A test should import a clashing config, restart, and check that "Default (1)" is still listed and active.